Layout direction is typed in this codebase as `LoadOptions`. Its `Ltr` and `Rtl` constants are what the composables compare against when they decide whether to mirror a gradient or a top-end layer. The name says nothing about direction, and it keeps the code apart from the standard Compose layout-direction type. Layout direction should use the standard Compose type everywhere. Right-to-left checks would then read clearly and fit the framework APIs, and behaviour would stay the same.

Both composables in SyncComposables read `CompositionLocals.LOCAL_LAYOUT_DIRECTION` through `composer.consume`. Each compares the result against `LoadOptions.Rtl` to set `isRtl`, which drives the flipped gradient and the top-end layer. The same misnamed type shows up across the project. `LayoutAware.getLayoutDirection`, `IntrinsicSizeCache`, `AdaptiveLayoutHost.computeIsRtl`, `ChildMeasurer`, `RecordingCardContent`'s `Ltr` provider and the `ItemLoaderFactory` parameter all use it. So the fix can't be local to one file. Every declaration, parameter, cast and constant reference has to move to `androidx.compose.ui.unit.LayoutDirection` together, or the `==` comparisons would be against mismatched types. In SyncComposables this comes down to importing `LayoutDirection` and replacing `LoadOptions.Rtl` in both `isRtl` checks. The surrounding dirty-bit skip logic stays untouched.

I'd rather switch to the framework type than rename `LoadOptions` to some project-local direction enum. The composition local should really hold Compose's own enum, and a parallel enum would only need converting at every boundary. I need to confirm that `LOCAL_LAYOUT_DIRECTION` is actually typed as Compose's `LayoutDirection`. Otherwise the identity comparison would quietly be false and RTL mirroring would stop. Some names such as the `loadOptions` field and the `options` parameters keep their old names and probably deserve a later look. A test should render these composables under both `Ltr` and `Rtl` and check that only `Rtl` flips the gradient and the top-end layer.